On the home screen, pull-to-refresh stops its spinner at once, before any data has come back. The user gets no sign that a reload is still running. Each refresh also stacks one more page-change listener on the banner pager. After a few pulls, a single swipe runs the banner's page-shown handling several times.

The wanted outcome: the spinner stays visible until the banner request answers or fails, and the banner pager behaves the same after any number of refreshes. Tests should cover both points so neither problem comes back.

Right now the refresh listener in `setupOnRefresh` calls `requestDataFromApi()` and then, still inside the same callback, checks `isRefreshing()` and turns the spinner off. The requests are enqueued and return later, so the spinner is cleared right after the requests start and never shows real progress. The fix is to move `setRefreshing(false)` into the banner call's `onResponse`, before the `isSuccessful` check so an error response also clears it, and into its `onFailure`. I'm using the banner call as the signal for when loading is done. Waiting for every section's call would be more exact but needs a counter, and the banner call is the one I'm sure always completes on each refresh.

The banner code calls `addOnPageChangeListener` every time it sets a new adapter, so listeners pile up. I'll call `clearOnPageChangeListeners()` just before adding the listener. That keeps exactly one. The other choice is to keep a reference to the listener and remove it, which works too, but the method that sets up the pager already treats itself as the only owner of that pager.

For the test, the `refresh` helper currently reads `mListener` with plain `Field` reflection. I'll switch to Robolectric's `ReflectionHelpers` and drop the `java.lang.reflect.Field` import. Calling the listener directly doesn't set the spinner, so the helper needs `setRefreshing(true)` first to act like a user pull. Then it should assert the spinner is still on after `onRefresh()` returns, which fails against the current code. After that it waits until `!isRefreshing()` and each section is filled or hidden. In the banner test I'll refresh twice and assert that `mOnPageChangeListeners` has size 1, which pins down the duplicate-listener fix.